Baidu's map screen shows no markers for the places of the list its action names. It should load that list and put a marker at each entry's place. Tapping a marker shows the entry's map card, and tapping again opens the entry. Today the map just sits empty.

Right now GridItem parses each entry's "Location" into its own small Location class with only title, latitude and longitude. A marker's card, though, needs what a shop's map card shows: logo, name, remark, address and so on. ShopInfo already carries all of that and is Serializable. So I'll drop Location, make Detail.location a ShopInfo built from the same "Location" node, and give ShopInfo latitude and longitude strings read from "Latitude" and "Longitude". That way the card and the "mapitem" extra get a full shop instead of a copy. Building a second parallel class would only duplicate ShopInfo.

Coordinates can be missing, so I'll document "" as "no marker" and probably skip those entries when placing markers. CListMapView has to load the list on a thread, mark the entries, and show any load error as an alert. The test should check that the map centres on the list's first place, that the network-unavailable notice appears when the server is gone, and that a marker opens its card and then its entry.